View lookups in this activity, and in the other screens and adapters of the app, still cast the result of findViewById to a concrete type. These casts are redundant now and produce lint warnings. The code should read cleanly without them and behave exactly as it does today.

In ResultListActivity, findViews casts the results of findViewById to ProgressBar and TextView. showList casts the recycler_view lookup to RecyclerView. Since the generic findViewById, the return type is inferred from the assignment target. The fields progressBar and emptyText, and the local recyler, are already declared with those types, so the casts add noise and nothing else. I drop them and keep the same ids and the same assignments. Behaviour stays the same: a wrong-typed view would still fail at runtime with a ClassCastException, just at the inferred cast.

The same cleanup applies to the other activities and view holders. Where a RelativeLayout cast is passed to AppUtils.loadBannerAd, removing it leaves the RelativeLayout import unused, so that import has to go too. That only compiles if loadBannerAd's parameter type lets the target be inferred, which probably needs a look. No new test is needed. It is enough that the app builds and that these screens still show the list, progress and empty states as before.